The search bar padding in SearchActivity is computed from a column-layout helper named `baseColumn`. That name is out of step with how the column helper is referred to elsewhere. The search bar should keep the same start and end insets on both twelve-column and other layouts, but read them from the consistently named column object.

The padding block turns the column helper's layout margin into pixels using its density and uses that as the end padding. On a twelve-column layout it adds the width of a one-column span. It then subtracts fixed dp offsets: 12 and 48 for the start padding, and 12 for the end padding. The other branch handles non-twelve-column layouts. All of these reads go through `baseColumn`. The rest of the work, probably a field rename in this class and matching updates in other files, uses `column`. So I point `getLayoutMargin`, `getDensity`, `isTwelveColumns` and `getSpanWidth` at `column` and change nothing else. The arithmetic stays exactly as it is.

I still need to confirm where `column` is declared and initialised before this method runs, and whether any other use of `baseColumn` remains, including the else branch. A check should show that the start and end paddings match the old values on both twelve-column and narrower widths.